When someone saves a number to the phone's address book while the app is not running, the one-to-one chat with that number still shows the bare number at the next app start. It shows it both in the chat screen's title and in the chat drawer's list. The contacts are read again at start-up, but the existing chats are not renamed. The chat should take the contact's name at the next start. Chats with numbers that are not contacts should keep showing the number. Users should not have to make another change to the address book to see the right name.

Today, loadDataAfterLogin in ApplicationController does this when READ_CONTACTS is granted: it calls syncContact, then initArrayListPhoneNumber, then re-registers the contacts observer. So the contact list and the phone numbers are fresh after a start. But a thread created earlier for a stranger number keeps whatever name it had. The observer only reacts to changes made while the app is running. A contact added while the app was stopped therefore never reaches the existing threads. That is the cause: nothing on the start-up path renames threads after the sync.

The fix is to call mMessageBusiness.updateThreadStrangerAfterSyncContact() right after initArrayListPhoneNumber, inside the same permission check. That method probably already exists for the observer path. Reusing it keeps a single rule for how stranger threads get named, instead of building a second renaming pass. It also has to run after the phone number list is ready, because matching depends on it. I should check that it leaves threads without a matching contact alone. I should also check whether it is cheap enough to run on every start. I will update the Javadoc on loadDataAfterLogin so it says the one-to-one chats get named after the contacts.

For the test in ContactSyncTest, the existing Erin test already opens ChatActivity, checks ab_title, slides the drawer, and finds the chat's row's thread_name. I will pull that into a helper that takes the expected name, so both tests share it.

The new test:
- logs in and creates threads for two numbers, frank and stranger, built from a nanoTime suffix so each run uses fresh numbers, both made to look like phone numbers;
- waits for the XMPP session to authenticate, then disconnects, which acts as the app being stopped;
- adds a Frank row to the fake AddressBook provider and calls app.onCreate() again;
- checks that frank's chat reads "Frank" in both the title and the drawer row, and that stranger's chat still reads the number;
- disconnects XMPP at the end so later tests are not disturbed.

The stranger check is the edge case that matters. Without it, a fix that puts any name on every thread would still pass.